Many Robolectric screen tests read a view's text by casting findViewById to TextView and then calling getText().toString(). The chain is long and repeated across the tests, which makes assertions hard to read. The tests should read view text through one shared, short form instead.

In this test class, the hint helper and the title assertion in loadsAtThePickupThenUnloadsEachStop both cast findViewById(...) to TextView and call getText().toString(). The same pattern shows up in other screen tests, applied to activities, adapter rows and view-holder itemViews. A few test classes already call a text(...) helper of their own. The TestSupport class already holds shared waits, so I want one text helper there that takes either an Activity or a View plus an id. That means two overloads, or one that works on anything exposing findViewById. A private helper in each class would keep the duplication, which is why I'm putting it in TestSupport.

In this class the change swaps both call sites over to the helper and drops the TextView import, since nothing else here uses it. The assertion strings stay exactly as they are: "装货" and "共1个装货点，已装货0个". The other suites get the same treatment, and DriverMarketActivityTest also folds its started-intent polling into a shared next(...) helper. A missing view should still fail loudly, as a NullPointerException or a ClassCastException. The existing assertions are enough to pin down the behaviour.